The comments in OilCityFragment name the wrong classes. The class doc says each block is filled by a "DataObserver", and two inline comments say click and refresh/load-more events go to "FragmentCallback" indices. The code actually uses OilCityObserver and OilCityListener. Readers following the comments look for types that do not match what the fragment wires up. The comments should name the real classes.

The fragment sends its events through index-dispatched helpers. The goodsIcon child click on findAdapter goes to new OilCityListener(this, 0). The smartLayout refresh and load-more listeners are OilCityListener instances with indices 3 and 4. The class doc says the banner, recommended list, hot ranking list and paged goods grid are filled by an observer whose index, 0 to 3, picks the block, and the file imports OilCityObserver. The comments still say DataObserver and FragmentCallback, which are probably older or generic names. Someone searching for those would not find how this fragment dispatches.

I only need to correct the text of the comments. Each one should name OilCityObserver or OilCityListener, and everything else stays as it is: the index meanings, the 0-to-3 range for blocks, and indices 0, 3 and 4 for the listener. The code is unchanged, so no test applies. I still want to check that OilCityObserver's index handling really covers 0 to 3 for the four blocks, and that indices 1 and 2 of OilCityListener are used elsewhere, so the comments don't imply something false. Other files probably have the same stale names in their comments and should get the same fix.